The main screen has a bottom bar and content, but it has no top bar, so the settings screen can only be reached by other means. Users want a settings button at the top of the main screen that opens the settings list, so that settings are one tap away from anywhere in the app's main layout.

In MainContent, the scaffold call z0.m6_2.a currently gets null in its second slot. Only the bottom bar (keyed -1911105024) and the content lambda (keyed -1911105023) are filled, and the content hosts a NavHost that starts at "home". The navController is already in scope there, so the top bar can navigate through q7.a0_2.b(navController, "settings"), which is probably the same call that other navigation in the app makes. That route name must still be checked against the NavHost graph. I am putting the button in the scaffold's top bar slot rather than in the home content so that it stays visible on every destination.

The bar itself is a composable lambda that calls z0.d6_2.j, which I take to be an icon button with enabled set to true. Its icon draws R.drawable.settings and gets R.string.settings as its content description, and both resources need to exist. It is wrapped with m1.e_2.e under the next free key, -1911105025. In a separate file, the Launcher node dump will now also print [on] or [off] for checked nodes. A test should check that the top bar shows a pressable settings button labelled with the settings string, and that pressing it lands on the settings route.